Several Robolectric view tests each carry their own private copy of the same small helpers for flushing the main looper, and some also repeat list-click and top-fragment helpers. The duplication should go: the tests should share one implementation so the looper-flushing behaviour stays consistent and doesn't drift between copies.

In JournalScreenTest there is a protected static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and setup calls it after building JournalHomeScreenActivity. ArticleDetailActivityTest and MultiJournalHomeScreenActivityTest each have a private twin of it. The multi-journal test also defines its own top() and click(ListView, int). Since every copy does the same thing, I am moving them into the shared TestData class in the bm test package and pulling them in with static imports. That is better than having the other tests extend JournalScreenTest, which is an abstract base tied to the journal activity.

JournalScreenTest no longer needs the Looper import. shadowOf stays statically imported, probably because other code there still uses it. The journal subclasses may have relied on the inherited protected idle(). At least one other journal test now imports TestData.idle directly, and any remaining subclasses still need checking. Nothing about behaviour should change, so the existing tests passing unchanged is the check.